The enchantment-particle call in the bookshelf's display code is cluttered with explicit casts that Java's numeric promotion already performs. This makes the position and velocity arguments hard to read and check. The expressions should be simplified without changing a single particle's position or motion.

When a bookshelf is near a table, the display code spawns "enchantmenttable" particles through world.func_72869_a. The particles start at l + 0.5, j1 + 2.0, i1 + 0.5, and their velocity points back toward the shelf. Every int operand is wrapped in (double) or (float) casts. Those casts repeat what the language does anyway. The int offsets such as x - l become float once random.nextFloat() is added. Subtracting 0.5D then widens the result to double, and the y-velocity expression is widened to double as it is passed in. Without the casts, I get the same types and the same float-then-double order of evaluation. I am not switching the velocity math to pure double, because that would change the rounding slightly.

This is only a readability cleanup. Similar redundant casts in the breaker's getDrops call and the workbench's distance check are getting the same treatment, so the codebase stays consistent. Nothing outside the expression changes. Any check should confirm that the particle start points and velocities are unchanged for the same random sequence.